The test helpers in AppTest, and a test in HomeTest, spell out fully qualified names such as org.junit.Assert.assertEquals and org.robolectric.RuntimeEnvironment inline. This makes the assertions noisy to read. The test code should use short names, with the usual imports, and behave exactly as before.

In AppTest, the helpers opens and answerYes check results with org.junit.Assert.assertEquals, written out in full each time. opens compares the expected screen class with the class of the opened activity. answerYes compares the dialog title before it presses the positive button. HomeTest's launcher test does the same with org.robolectric.RuntimeEnvironment.getApplication(). Nothing is broken. The long names just clutter lines that are already dense with Robolectric shadow calls.

I will add a static import of assertEquals to AppTest and use the short form in both helpers. In HomeTest I will import RuntimeEnvironment next to the other Robolectric imports. HomeTest already calls assertEquals unqualified, so it probably imports it already. I still need to confirm that nothing else in AppTest is named assertEquals, so the static import cannot clash or shadow another method. The arguments, their order and the assertions themselves stay the same. No new test is needed: the existing tests should compile and pass without change, and that is enough to confirm the change.